The paging layout manager and several other RecyclerView helpers in the app don't work against the standard androidx RecyclerView library. They extend and override RecyclerView members under short, unclear names like `E`, `h`, `m`, `q`, `e()`, `g(int)` and `b(RecyclerView)`, which are not the library's public API. As a result the code doesn't build cleanly, and the scroll, layout and attach callbacks are never invoked by RecyclerView. The pager therefore can't report page selection or release, and the decorations and smooth scroller don't take effect. Everything should target the documented API and keep its current behaviour.

Today `ViewPagerLayoutManager` holds a snap helper typed as `androidx.recyclerview.widget.E` and an attach listener typed as `RecyclerView.h`. Its overrides are `e(m, q)`, `g(int)`, `a(int, m, q)`, `b(RecyclerView)` and `b(int, m, q)`. The intended logic is readable despite that. On idle scroll it asks the snap helper for the snapped view and takes its position. It calls `pageListener.onPageSelected(position, isLast)` only when a listener exists and exactly one child is laid out. Both scroll overrides store the delta into `scrollDelta`, and attaching wires the snap helper and the child-attach listener to the RecyclerView.

The problem is that none of these names exist on the public RecyclerView, LinearLayoutManager or snap helper classes. The `@Override` annotations can't match real methods, so the build fails. Even where a signature happened to line up, RecyclerView would call `onScrollStateChanged` or `onAttachedToWindow`, never `g` or `b`. So the page callbacks, the snap attachment and the `scrollDelta` bookkeeping would silently never run.

I'll give each member its documented name and leave every body as it is. `E` becomes `PagerSnapHelper`, `c` becomes `findSnapView` and `a(RecyclerView)` becomes `attachToRecyclerView`. `n` becomes `getPosition`, `j()` becomes `getItemCount()` and `e()` becomes `getChildCount()`. The overrides become `onLayoutChildren`, `onScrollStateChanged`, `scrollHorizontallyBy`, `scrollVerticallyBy` and `onAttachedToWindow`. Swapping to ViewPager2 or restructuring the paging logic would change behaviour for callers of `VideoControlListener`, and the need here is only that the existing design runs. The comments that mention the old names also need updating so they stay truthful.

A few details must survive the renaming exactly. The child-count check stays at `== 1` and the last-page flag stays `position == getItemCount() - 1`. `scrollDelta` is still written by both scroll overrides, so it holds whichever ran last. The parameter of `scrollVerticallyBy` is still called `dx`; that's cosmetic and I'll leave it. The dragging and settling branches compute a position and discard it. That stays as it is here, since changing it is outside this task. The `onLayoutChildren` override only delegates to super, which is harmless.

The same treatment is needed elsewhere. `ViewPagerAttachListener` implements `RecyclerView.h`; its `a` is the detach callback and its `b` the attach callback, judging by the log text and the logic. `LinearLayoutManagerWithSmoothScroller` and its `TopSmoothScroller` need real names such as `smoothScrollToPosition`, `LinearSmoothScroller` and `getVerticalSnapPreference`. `SectionDecoration` and `DrawableDividerDecoration` extend `RecyclerView.f`, which should be `ItemDecoration`, with `getItemOffsets`, `onDraw` and `onDrawOver`. `ScrollListener` extends `RecyclerView.k`, which should be `OnScrollListener`. The short-named `LinearLayoutManager` calls like `I()` and `K()` map to the find-visible-position methods. Probably more files use these names, so I'll search the project for the remaining single-letter RecyclerView references.

The first check is that the project compiles against androidx RecyclerView. An instrumented test should then swipe between pages and assert two things. `onPageSelected` must get the settled position, with the last-page flag true only on the final item. Detaching a page must call `onPageRelease` with `true` for a non-negative scroll delta and `false` for a negative one. Separately, `smoothScrollToPosition` should bring the target to the top, and the section headers and dividers should draw.